Several desktop test classes each repeat the same steps by hand: they save `user.home`, point it at a temporary folder, and put it back after each test. In PlaybackScreensTest this happens only when a test syncs from the provider. Make every database-backed test run in a fresh home that is reset the same way every time, so the tests stay isolated and cannot write into the real home folder.

In PlaybackScreensTest the rule is a plain TemporaryFolder. The old home is captured into `previousHome` when the class is built. `user.home` is redirected only inside `syncFromProvider`, and the `@After` method puts it back. The other test classes, among them LocalDatabaseTest, BackendRepositoriesTest, PlaylistSyncTest, HomeBrowseTest and ExtraScreensTest, do the same work in their `@Before` and `@After` methods. The redirect is copied into each class and depends on each class running its setup in the right order. In PlaybackScreensTest, any test that opens the database or another home-based file without first calling `syncFromProvider` probably runs against the real home.

I'll move the redirect into a shared JUnit rule that extends TemporaryFolder. Its `before` calls `super.before()` first, so the folder exists, then saves `user.home` and points it at `root`. Its `after` restores `user.home` before `super.after()` deletes the folder. Because it is a rule, the redirect is in place before any `@Before` method and the restore happens after `@After`. That means `db.close()` still runs against the temporary home. A rule fits this better than a base class, because the test classes already use `@get:Rule val home`. Each class then drops its `previousHome` field and its `setProperty` calls. The `db` and provider cleanup in `close` stays as it is. A useful check: after a test, `user.home` is back to its old value, and during the test it equals `home.root.path`.